The touch listener that updates the random-evaluation popup reaches into the popup's context through a bare field named `d`. It uses it once to build the placeholder content view and again for every text colour it sets on the count, description, title and score labels. That field name tells a reader nothing, and it ties the listener to the popup's internal layout. The listener should get the context through the popup's normal accessor instead. Behaviour stays exactly as it is: the same views, the same colour choices and the same thresholds. This is part of a wider cleanup of opaque member names across the app.

Today, when the touch handler picks a cell in the grid, it removes any earlier content view and creates a new `View` from `pop.d`. It then colours four text views. For the count and description it branches on `newMaxValue`: equal to 2, greater than 2, or otherwise. For the title and score it branches on `column`: equal to 3, below 3, or otherwise. Every colour lookup is `pop.d.getColor(...)`. So the listener depends on a field whose name says nothing, and which is probably just the popup's context held under a short name.

The popup should already expose its context through `getContext()`. Other popups touched in the same cleanup, such as the bill analysis pop, call `this.getContext()`, so I route every use here through `pop.getContext()`. I still need to check that this accessor returns the same object `d` held; if `d` was set from something else, colours could resolve against a different theme. I thought about moving to `ContextCompat.getColor`, as the bill popup now does. I'm not doing that here, because it would change how colours are looked up, and this change only replaces the accessor. The calls stay on `Context.getColor`, just as the code has them now.

None of the branching changes. The comparisons on `newMaxValue` and `column` remain as they are, and so do the assignment `pop.minValue = column` and the layout params built from `contentWidth`. The only risk is `getContext()` returning null at touch time. That seems unlikely while the popup is showing and receiving touches, but it deserves a look. Once nothing reads `d` any more, I should search the project for other readers before anyone thinks about removing the field.

A test should set up the popup, simulate touches on column 3, on a column below 3 and on one above 3, under `newMaxValue` values of 2, above 2 and below 2. It should then assert that each text view gets the expected colour resource and that a fresh content view of the right size replaces the old one.